When both permission sets handed to Combine are empty, the destination set keeps whatever permission pairs it held before, so stale permissions survive a combine that should produce nothing. The same happens with CopyPermSet given an empty source. Combining or copying empty sets should leave the destination empty.

Right now CopyPermSet returns early when the source count is 0, before it writes anything into destPermSet. Combine hands off to CopyPermSet whenever one side is empty. So when both sides are empty, the destination's m_iCountPermPairs and its array stay exactly as they were. A reused destination then still reports its old pairs. The comments in both methods even describe this behaviour as if it were intended.

The smallest fix is to assign the count to destPermSet before the early return. An empty source then sets the count to 0. The stale array is left in place, so readers must go by m_iCountPermPairs and not by the array length. I'll say that in the comment, and I'll update the comment in Combine to match. I'd rather not allocate an empty array here, because that changes more than the count needs. I should still check whether any caller walks the array length instead of the count.

A test should give a destination some existing pairs, call Combine with two empty sets, and check that the count is 0. It should do the same for CopyPermSet with an empty source.